Opening the detail of an order that has already been received (status "007") still runs the seven-day automatic-confirmation check. That order is already confirmed, so it should not be confirmed again. Only shipped orders that have not been received yet ("006") should be auto-confirmed when due.

Today, in OrderDetailActivity, showOrder runs one block whenever the status is "006" or "007". That block shows the shipping rows (expressNumLayout, commentLayout) and then always calls autoReceiveIfDue with the ship time. So a "007" order, which has already been received, still goes through the "over 7 days, auto confirm" check. Because its ship time is probably well past the window, it is likely to trigger a second, pointless confirmation. The shipping rows are still right for both statuses, so I won't split the whole branch. I'll just guard the autoReceiveIfDue call so it runs only for "006". The separate "002"/"007" check that locks the submit button stays as it is. The javadoc also needs updating: it currently says "006" or "007" may trigger automatic confirmation, and it should say only "006".

A test should open a "007" order whose ship time is older than seven days. It should check that the shipping rows show and that no confirm-receipt request goes out. A "006" order past the window should still be confirmed.